Throughout the menu class, the page record fetched from the menus array is held in a one-letter local named p. This happens in setup, setItems, the move methods, getNext and the draw path. The private helpers drawList, drawCarousel and scrollTo take a parameter with the same one-letter name. In longer methods such as draw and drawList the single letter is easy to misread next to g, w, i and k, and it makes searching awkward. I want the page variable to have a descriptive name everywhere in the class, with no change in behaviour, so the menu code is easier to read and maintain.

Each of the public methods above pulls the page it works on out of the array with menus[state] into a local called p, though some first run an early-return guard. After that it reads or writes fields such as nextStates, title, kind, next, previous, leftLabel, rightLabel, selected and top. The private helpers drawList, drawCarousel and scrollTo receive that same page as a parameter, also named p. Nothing is wrong with the logic. The trouble is only the name. In draw, p sits among g for graphics and w for width. In drawList it sits among i, k, y, rowH and rows. A lone p carries no meaning there and is hard to pick out by search.

The fix is a pure rename from p to page. I am choosing that over a shorter abbreviation like pg because the type is Page, so the name reads naturally and matches the class without extra thought. I thought about going further, for example adding a helper that wraps menus[state], or caching the current page in a field. That would change structure and possibly behaviour, which is more than this needs. The repeated lookup is cheap and stays as it is.

The rename touches several places. It covers the locals in setup, setItems, moveUp, moveDown, moveLeft, moveRight, getNext and draw. It also covers the parameters of drawList, drawCarousel and scrollTo, and every field access through them. Method signatures of the private helpers keep their types, so callers inside the class need no edits beyond passing the renamed local. The public signatures do not change at all, so code outside this class is unaffected. I need to check that no existing local or field in these methods is already called page, or the rename would shadow or clash. In the lines I am touching, the other locals are g, w, titleHeight, rowH, rows, font, i, k and y, so there is no collision there. Whether the class has a field named page still needs a look.

Edge cases are really about not slipping while editing. The setItems clamp must keep its exact condition: when page.selected is at or past itemCount, selected becomes itemCount - 1, or 0 if there are no items. The getNext branch must still require both nextStates to be non-null and kind to be KIND_LIST before indexing items by selected. It must return -1 when the list is empty and the selected item's next otherwise, and outside that branch fall back to the page's next. In scrollTo the comparisons must stay the same. If selected is below top, top snaps to it. If selected is at or beyond top + rows and rows is positive, top moves to selected - rows + 1. The carousel's modular arithmetic in moveLeft and moveRight must stay as it is.

Nothing else has to change alongside this. No other file refers to these local names, and the comments describing each method still read correctly. The method-level comment on setItems talks about ids and state, not the variable, so it needs no change.

A test should confirm that behaviour is unchanged rather than probe anything new. It should set up a list page with per-item next states, include a -1 id, move up and down with and without wrap, and check selected, top and getNext after each step. It should also shrink the item list below the current selection to check the clamp. For the carousel, moving left from index 0 should land on the last item. Since the change is a rename, the compiler catches most slips. Any p left over would simply fail to resolve.